The liveness bottom dialog still calls the old names for the notice-status text setter and for the bottom-dialog builder's confirm label. The shared dialog components now use one set of names. This dialog must compile against them and still show the same tip and button text.

Right now `bindItem` puts the localized `tipKey` string on `viewStatus` through `setNoticeText`. The companion builder labels the confirm action with `setConfirmText("ob_task_go_complete")`, next to `setNegative` and `setBottomActionMode(2)`. Other dialogs are moving to one vocabulary. `setConfirmText` and `setPositiveButton` both become `setPositive`, and `setNotice` and `setContent` on the notice view become `setTexts`. So this file needs the same rename. Keeping private aliases would only postpone the clash.

The calls elsewhere pass two arguments, such as `(null, text)` and `(text, null)`. Here I pass only one, so I need to check that `setTexts` has a one-argument form or a default. I also need to check that a single argument fills the same slot `setNoticeText` did. Otherwise the tip could land in the wrong line or vanish. The `arg_liveness_items` parcel and the title keys stay as they are. A test should check three things: the tip text shows in the status view, the positive button reads the "go complete" string in action mode 2, and cancel is still on the negative button.